The location-settings launch in GPSDialog passes a bare literal 100 as its request code, and other screens use the same bare 100 for unrelated requests. The request codes should have readable, shared names so they match their handlers and stay distinct.

Right now GPSDialog's click handler calls startActivityForResult with the location-source settings intent and a hard-coded 100, then dismisses the sheet. WelcomeActivity asks for READ_PHONE_STATE with the same 100, and its comment warns that the code must match onRequestPermissionsResult. With a magic number in several places, a reader can't tell which request a result belongs to, and renumbering one risks silently breaking the matching check. I'm moving the codes into Constant alongside the existing intent keys, with a separate location code here and a phone code there. That seems better than a private field in each class, because the handler that checks the code probably lives somewhere else.

The dialog's behaviour has to stay as it is, and it still dismisses right after launching settings. Any onActivityResult that compares against 100 for this request still needs a look and should switch to the same constant. I also need to check what numeric value the constant holds, because whatever reads the location result will depend on it. A test should check that the settings intent goes out with the location code and that the sheet closes.